Several names in the app misdescribe what they hold. The album activity's photo list is a `PullToRefreshListView`, yet it is named `refreshGridView`. The recorder's getter carries a stray "m" prefix (`getmRecordFile`). The scroll view's touch state is a bare `1`. Rename these so the code reads truthfully.

In `RongAlbumChoiceActivity` the field is declared as a `PullToRefreshListView` and found from `R.id.photo_lv`. Even so, it is called `refreshGridView`, and the album callback completes the refresh through that name in both `onSuccess` and `onFailure`. Renaming it to `photoListView` matches the type and the layout id. Because the field is package-visible, every use in the activity and in the callback has to move with it, or the build breaks. Behaviour stays the same: the callback still completes the refresh, then toasts or updates the list.

The same cleanup covers the recorder. `mRecordFile` becomes `recordFile` and its getter becomes `getRecordFile`. That means updating `RongRecordActivity`, `RecordAnimationListener` and the test in `MomentsFlowTest`, which writes the fake video through the getter. I still need to check for any other callers.

In `ImgScrollView`, the constant misleadingly named `activePointers` becomes `DRAGGING`, and the literal `1` is replaced by it where `touchState` is set and checked. The existing flow test compiling and passing is enough to pin the renames down.